The example that exercises both kinds of POST spells out two near-identical anonymous listeners, one per request. They differ only in the label printed before each error or answer. That repetition makes the sample noisier than the API it demonstrates. The example should keep printing the same messages and counting down outstanding requests, but without duplicating the listener code for every request type.

Right now each request in the example gets its own anonymous class. One implements VolleyRequest.StringResponseListner, the other VolleyRequest.JsonResponseListner. Both just call print with a prefix such as "form POST error: " or "JSON POST answer: ", and print writes the line and decrements pending so the looper loop knows when both answers are in. The two listener interfaces share onError(String), and their onResponse overloads differ by parameter type (String versus JSONObject). That means one inner class can implement both and carry the request name as a field.

I'll make it a non-static inner class so it can still decrement the outer pending counter. I'll move print into it, joining the name with " error: " or " answer: " so the output text stays exactly as before. The overloads are unambiguous because the parameter types differ. Which onResponse runs is decided by the VolleyRequest constructor that gets the object, probably the String one for form params and the JSONObject one for the JSON body. That is worth checking, since the constructor overloads are picked by the third argument's type, and a class implementing both listeners could make a call ambiguous if VolleyRequest has overloads that differ only in listener type.

A check should confirm that both requests still print their labelled line and that pending reaches zero after one callback each, so the wait loop ends.